The add-vehicle tests reach the controls they tap through view ids and activity fields: the plate-colour options, the dialog's confirm button, the add button, the "my vehicles" empty panel and the delete action in the title bar. A tap on a view the user cannot see, or one found only by a resource id, can pass even when the screen shows the wrong thing or hides the control. The tests should act the way a user does, finding each control by its visible label ("黄色", "蓝色", "确定", "添加", "添加车辆", "删除") and failing if it is not on screen.

Today `pickColour` takes an int resource id such as `R.id.tv_yellow`. It opens the colour dialog by clicking `activity.tvPlateColor`, then clicks `colours.findViewById(colour)` and `findViewById(R.id.tv_confirm)`. `submit` resets `ThrottleUtil.lastCheckTime` and clicks `R.id.btn_add`. The main test clicks `mine.llEmpty` directly, and the delete flow clicks `deleting.tvTitleDel`. None of these checks that the view is visible or carries the label a person would read. So a test can pass against a layout where the button is hidden or mislabeled.

Other tests in the suite are moving to lookups by visible text through `AppRun`. `AppRun.shown(root, text)` appears in the traffic-violation and danger-license tests, used in both on an activity. `AppRun.text` and `AppRun.item` appear for recycler rows. I'll use `shown`, because these are plain screen and dialog views, not list rows. It throws `InterruptedException`, probably because it waits for the view to appear. That means `pickColour` and `submit` must declare it. I should check that the test methods calling them already declare it; the `AppRun.until` calls suggest they do, but I still need to look.

`pickColour` changes to take the colour's label as a String, and its three callers pass "黄色" or "蓝色" instead of ids. I keep the assertion that `activity.plateColor` becomes 1 after picking yellow, because that is what proves the label maps to the right code. The confirm button in the colour dialog is found by "确定". I keep the `AppRun.dialog(activity, PlateColorDialog.class).getView()` root, so the search stays inside that dialog and doesn't match a "确定" elsewhere on screen. The click that opens the dialog through `activity.tvPlateColor` stays as it is.

The `CarInfoDialog` confirm still goes through `R.id.btn_confirm`. I'll leave it for now, since its label still needs checking before I replace the id. `llEmpty` keeps its visibility wait through `AppRun.until`, and then the tap goes to the "添加车辆" text. A match under the panel has to reach the panel's click handler; whether that works depends on how `shown` and `click` treat child views, and I still need to check that. The delete title likewise needs to actually read "删除". The submit button must read "添加" in both add and edit modes, or at least in the cases where `submit` is called here. If the edit screen relabels it, the lookup fails, and I need to check the layout for that.

The tests should pin the same outcomes as before: the stored vehicle and its colour, the refused plate without a province, the duplicate rejection, and the finished delete. Each tap should now prove that the labelled control is visible on screen.